The code in ScheduleContainerFragment that turns the checked tracks into the comma-separated "tracks" argument uses terse, unclear names such as trackArr, t and itr. Rename them to descriptive names so the loop reads clearly. The string it produces must stay exactly the same.

The code walks checkedTracks and collects each track's id into a list named trackArr. It then loops over that list's indices with a variable called itr, appending each id and putting a comma after every id except the last. The comment above it already states the contract: ids 3, 7 and 12 become "3,7,12", and an empty selection gives an empty string. The result is put into arguments under "tracks". Nothing here is broken. The problem is only that trackArr suggests an array when it is an ArrayList<Long>, and t and itr say nothing about what they hold.

I will rename them to trackIds, track and index and leave the logic alone. Collapsing the two loops into a joinToString call is tempting, but it goes beyond a rename, so I will leave that for a separate change. Because the behaviour stays the same, a test only needs to pin down the documented outputs: "3,7,12" for three tracks, no trailing comma, and an empty string when no track is checked.